The RingsAdapter code is cluttered with needless temporaries: getCount and getItem copy results into locals before returning them, and getView declares variables that are never used or only alias position. Tidy this so the adapter reads plainly, without changing behaviour.

Right now getCount stores rngs.length in rtrn, and getItem stores rngs[position] in rtrn, before returning it. Neither local adds anything. In getView, a local RelativeLayout txtlayout is declared but never used, because the code works through holder.txtlayout instead. rowno is just a copy of position and is used only in the setTag call on the inflation path. So I return the expressions directly, drop the unused local, and pass position straight to setTag. That call still receives the same value, so nothing the adapter hands out should change.

I'm keeping this purely cosmetic. The comment notes that the tag keeps its inflation-time position on a recycled row. That behaviour is untouched here and deserves its own look. Whether holder.txtlayout is assigned before setTag also still needs checking. A test should confirm that getCount, getItem and the freshly inflated row's tag match their current values.